The SMS retriever composable's restart block picks between two screens depending on its variant: variant 0 brings back the SMS consent UI and every other variant brings back the SMS prompt UI. That split no longer matches how the SMS retriever is set up. Whichever variant is used, recomposition should rerun the same SMS-retriever entry point with the same captured arguments, so restarts behave consistently.

Right now SmsRetrieverComposable.k switches on this.variant. Case 0 calls SmsConsentKt.SmsConsent and the default case calls SmsPromptKt.SmsPrompt. Both calls pass the same values: sender, client, context, focusRequester and onEvent, then the composer cast to n_2, then K0.b_2.C(1). The changed constructor argument is not stored, so the flag is always the constant 1 and not the caller's value. The SMS retriever flow is probably now entered through a single function, AdFormScreens.startSmsRetriever, with the same signature, so both branches should call that. The two standalone composables then have nothing left to dispatch to.

I'm keeping the switch and its per-case returns of A_2.a and only changing the call in each branch. That keeps the edit small and leaves the class's structure alone, because other code probably still builds it with different variant values. Collapsing the switch would also work but would hide where the variants used to differ. The class comment and the imports need updating to match. Any callers that still import SmsConsent or SmsPrompt need checking. A test should check that both variant 0 and any other variant call startSmsRetriever with identical arguments and a changed value of C(1).